Tiling a layout from a cropped tile misbehaves in two ways. For taller layouts the bottom-right quadrant fill stops around the middle plus half a tile, leaving the lower part of the layout unpainted. A failed tile crop is also only printed to the console, so the method carries on and later fails obscurely. The tiles should reach the bottom edge, and a crop failure should surface as a clear error.

In `tileQ4` the loop marks the current row as the last one once `startY` exceeds `layoutH / 2 + tileheight / 2`. The doc comment's example, height 80 with tile height 30, happens to give rows at 10, 40 and 70 that reach the bottom. For a taller layout, say 200 with tile height 30, rows at 10, 40, 70, 100 and 130 end at 160 and leave the bottom uncovered. The half-height limit has no real link to coverage. What matters is whether the current row reaches the edge, so I stop once `startY + tileheight >= layoutH`. That still gives 10, 40 and 70 for the 80/30 case, and it works at any height. The `midlayoutheight` and `midTileHeight` locals are no longer needed, and the doc comment should describe the new rule. A test should check several heights, including exact multiples of the tile height, and confirm that the final row reaches or passes `layoutH`.

The `SkinAppException` catch around the crop only prints the rectangle and then falls through to `plnrImg.getAsBufferedImage()`. That probably ends in a null dereference or uses a stale image. I rethrow it as an `IllegalArgumentException` that names the rectangle and keeps the cause. Callers that relied on the silent path still need a look.